The SettingAppInfoActivity component interface is marked with annotations under short, unclear names. A reader cannot tell what it declares or which component it lives in. It should plainly read as a Hilt-generated entry point installed in the activity component, with the same injection behaviour as today.

Today the interface imports `k40.e_2` and carries three annotations: `@i40.a_2(topLevelClass = SettingAppInfoActivity.class)`, `@e_2`, and `@u30.e_2(w30.a_2.class)`. Its single method, injectActivity, is what SettingAppInfoActivityBase.injectOnce calls. The sibling component and ViewModel module files follow the same pattern and are being rewritten the same way. In those files `i40.a_2` maps to `OriginatingElement`, `k40.e_2` to `GeneratedEntryPoint`, and `u30.e_2` to `InstallIn`. `w30.a_2` probably means `ActivityComponent`, because this is an activity entry point just like SettingActivityComponent.

Where I am unsure of a component, as with `w30.c_2` in VoiceRecognitionComponent, I leave it alone rather than guess. Following the sibling files, I import `GeneratedEntryPoint` and write the other annotations fully qualified. The readable names must resolve to the same types, or the entry point would install into a different component and the cast in injectOnce would fail. A build should confirm that the cast succeeds and that injectActivity still injects fields.